The adapter for the signup-account-confirm mutation response is typed against the wrong data classes. ListWrapperAdapter claims to produce and consume ProfileSummaryFragment, and the nested ngpSignupAccountConfirm field is held as a ProfileFragment. Neither matches what the mutation actually returns. The mutation operation needs an adapter whose type lines up with its own data type, so that responses parse into the right model and callers get correctly typed signup confirmation results instead of mismatched profile types.

Today ListWrapperAdapter implements Adapter<ProfileSummaryFragment>. Its fromJson reads a single response name and decodes the nested object through SignupFlowAdapter with obj(true).nullable(). It then wraps the result as ngpSignupAccountConfirm in a ProfileSummaryFragment. toJson writes that same key and uses the same adapter chain. The field handling is fine. The declared types are the problem: the value SignupFlowAdapter yields belongs in a signup-confirm model, not a profile fragment.

The fix is to retype the adapter, not to rewrite the parsing. It becomes Adapter<SignupAccountConfirmData>, the local variable becomes NgpSignupAccountConfirm?, and the constructor call and the toJson value parameter follow. I'm keeping the name ListWrapperAdapter even though it's unclear, because renaming it would spread the change wider. NgpSignupAccountConfirmMutation changes alongside this. It becomes a Mutation<SignupAccountConfirmData> whose adapter() returns ListWrapperAdapter.obj(), so the operation type and adapter type agree. I still need to check two things: that SignupFlowAdapter really is an Adapter<NgpSignupAccountConfirm>, and that SignupAccountConfirmData's constructor takes ngpSignupAccountConfirm under that exact name. Any other code still referencing ProfileSummaryFragment through this adapter also needs a look.

The field stays nullable, so a null or absent object still yields a data instance with a null field. The key table and RESPONSE_NAMES stay as they are, so reading and writing keep the same key. A test should decode a sample mutation response through the operation's adapter and assert that it produces SignupAccountConfirmData with the nested value populated. It should also cover the null case, and a round-trip through toJson should produce JSON that reads back the same.